In DeviceSelectAdapter's convert method, the value read from the "name" key is held in a variable called deviceId even though it is the device's display name. This misleads anyone reading or extending the adapter. The variable should be named for what it holds, with the adapter's behaviour left exactly as it is.

In convert, the value of the "name" key is read into a local called deviceId and passed to holder.setText for R.id.tv_device_name. The name is wrong. This adapter also deals with real identifiers: macId from "mac_id" is the value checked against selectedMacIds. A reader could easily take deviceId to be an identifier and use it in matching or selection logic by mistake. Nothing is broken at runtime, but the name is a trap.

I'll rename the local to deviceName and update its single use in the setText call. Nothing else changes: the map keys, the macId comparison, the checkbox handling and the group fields stay as they are. The variable is local to convert, so no other code is affected. No behaviour changes, so there is no new test to write. At most, a quick check that tv_device_name still shows the "name" value.